Our view-binding code still casts every findViewById result, for example in the express list adapter's getView. These casts are redundant with the generic findViewById and clutter the code, and lint flags them. Remove them across the app, with no change in behaviour.

In getView of ExpressAdapter, the new-row branch inflates adapter_express_item. It then fills an ExpressViewHolder with four lookups: itemLayout, expressImage, expressName and selectSwitch. Each lookup is wrapped in an explicit cast to RelativeLayout, ImageView, TextView or SwitchButton. When findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them leaves the same runtime check through the holder's field types, so a wrong layout ID still fails the same way. This relies on the project compiling against an API level or support library where findViewById is generic. I probably need to confirm that before the sweep.

The same cleanup applies to the other activities and adapters. In the grouped adapters, holder.a(...) also appears to return a generic type, since the result is assigned directly to TextView and ImageView. I keep the cast on convertView.getTag(), because getTag returns Object. No tests are needed beyond checking that everything compiles and the screens still bind.